The live playback screen needs a visible play control. On top of the video it should show a play icon, with a dimming mask behind it, so that the user can tell when playback is paused and tap to resume. The layout gains two views for this: a play image with id iv_play and a mask view with id v_mask. Today the view binding for the live playback activity does not expose either view. Activity code therefore cannot show, hide or attach listeners to them through the binding. Other screens' bindings need to catch up with their layouts in the same way.

ActivityLivePlaybackBinding currently holds these views: the root ConstraintLayout, currentTimeText, durationText, loadingView, pageState, seekBar, speedText, textureView, titleView and tvLiveDesc. Its bind method looks up each id in turn. If a required child is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries iv_play and v_mask, but the binding has no fields for them. So the activity can only reach them through raw findViewById, which defeats the point of the binding.

I'll add two public final, @NonNull fields: ivPlay typed as ImageView and vMask typed as a plain View. That needs the android.widget.ImageView import. I'll extend the private constructor to accept and assign both fields. In bind, I'll look up R.id.iv_play and R.id.v_mask with ViewBindings.findChildViewById, after tvLiveDesc, and pass them to the constructor. Each lookup sets id first, so a missing view still reports the right resource name in the exception. I'm treating both as required, not nullable, because the layout is expected to always contain them. If some layout variant lacks them, bind will now throw. I should confirm there is only one activity_live_playback layout, with no qualifier variants that omit these ids. The mask only needs visibility and click handling, so View is enough. The play icon needs ImageView so that callers can swap the drawable.

I'm appending the new parameters to the end of the constructor rather than slotting them in alphabetically. The constructor is private and only called from bind, so ordering affects nobody else. Other bindings are being brought in line in the same pass. ActivityCourseHomeBinding gains indicator, secondImage and secondaryText. ActivityCoursePlayV2Binding's videoPlayer becomes an AliyunVodPlayerView. ActivityIndustryReportBinding gets a typed PDFView and a PageIncludeBinding for the included title.

The activity code that uses ivPlay and vMask should toggle them with the player's state, and probably still needs a look to wire up. A test should inflate the live playback layout and check that bind returns non-null ivPlay and vMask. It should also check that bind throws with the expected resource name when either id is absent.